Code that fills submitData.opportunityItems in PublicItemStepFragment2 no longer compiles. The field now expects a mutable list, but the fragment still assigns read-only lists: the filtered and mapped selection from selectBusMap, and the empty fallbacks. These assignments need to build again without changing which items end up selected or cleared.

The submit step builds opportunityItems by filtering selectBusMap against selectedBus and mapping to the values. The result follows HashMap order, not selection order. If the result is null, the field falls back to emptyList(). The branch with no bus categories also resets it with emptyList(). The field now appears to be typed as a MutableList. The same switch from emptyList() to mutableListOf() is happening for submitDetailDto.opportunityItems and for several adapters and popups elsewhere. So each of these read-only values is now a type mismatch.

The least disruptive fix is to append toMutableList() to the filter/map chain and use mutableListOf() for the two empty cases. Loosening the field type back to List is the other option, but other code probably relies on mutating it, so I'm keeping the mutable type. Ordering and contents stay exactly as before, and so does the null check. A test should confirm two things: that only keys present in both selectedBus and selectBusMap are submitted, and that the no-categories path leaves an empty, mutable list.